The hub screen fragment keeps its row data in fields called list, list2 and list3, and the profile lines in user. Local variables have names like A, level and count. None of these names say what they hold: row titles, row contents, row timestamps, profile lines. Anyone reading the fragment or its hub test has to work out what list2[2] or list3[0] means. Rename these fields and locals so they describe their contents. The app's behaviour must not change, and the hub tests should read clearly against the new names.

Right now Fragment2 declares String[] list, list2, list3, user and app. In setting(), list gets the five row headings, starting with "오늘의 묵상" and ending with "한마디". list2 gets the row bodies: an empty string everywhere except index 1, which holds nickname. list3 gets five empty strings that are filled in later; the hub test checks that list3[0] starts with a red font tag, so it probably holds a coloured time or marker. In the item click handler, case 1 builds user as a four-line profile: id, nickname, lesson and country. It also uses locals named level and count, and the other cases each build an Intent named A. The code works. The trouble is only that the names hide what the data means.

I'll rename list to titles, list2 to contents, list3 to times and user to profile. The locals become intent, lesson and country. Each name says what the value is, and lesson and country match the labels the profile strings already show. I'm leaving app alone, and id, userName, nickname, empty and named too, because those names are already readable enough. I'm also not moving the three parallel arrays into a row object, even though that is the obvious bigger clean-up. That would touch the adapter and every place that fills the arrays, and I want this to be a pure rename with no change in behaviour.

These are package-visible fields, so anything that reads them by name has to change too. HubTest reaches into hub.list2 and hub.list3 directly. Its waitFor conditions, the assertions in hubShowsWhatTheServersHold, the test that re-enters the page through the pager, and the nickname dialog test all need to use contents and times. Adapter3 and anything else that might read these fields, perhaps through a reference to the fragment, still needs a look so nothing is left pointing at the old names. The compiler will catch whatever I miss.

Edge cases are few for a rename, but index meanings must stay exactly the same. contents[1] is still the nickname and is updated when the name dialog is confirmed. contents[2] still ends with "명" once loading finishes. contents[4] still holds the grey italic prefix followed by the newest message. Nothing in the string formats or the ordering changes.

The tests should pin down the same facts as before under the new names. The adapter has five rows. contents[0] holds the meditation text and times[0] starts with the red font tag. contents[1] is the nickname, contents[2] is "5명" and contents[3] is "3개국". contents[4] matches the newest entry from the talk server. Confirming the name dialog without editing leaves contents[1] as it was, and confirming it with a new name sets contents[1] to the new name. If all of these pass unchanged apart from the field names, the rename has preserved the behaviour.